The CodeUserProfile data layer spells the table name and every column name ("CodeUserProfiles", "_id", "expo_id", "code", "message", "full_name", "company", "post", "search_text") as bare string literals, repeated across insert, delete, select and cursor mapping. The same names also appear in the meeting providers' joined queries. A typo or a later column rename would only fail at runtime, often as a missing column index. I want each of these names to come from one shared definition so that every provider uses identical spellings. Stored data and behaviour must not change.

Right now CodeUserProfileProvider hard-codes the table name in `replace`, `deleteAll`, `deleteByInternalId`, `delete`, `selectByInternal` and `select`. It also hard-codes the where clauses ("_id = ?" and "code = ? AND expo_id = ?") and the "_id" order-by. `buildCodeUserProfileFromCursor` looks up each column with `getColumnIndex` and a literal, and `buildContentValuesFromCodeUserProfile` puts each value under a literal key. None of these spellings is checked by the compiler. If one is wrong, `getColumnIndex` returns -1 and the cursor read fails at runtime, or SQLite rejects an unknown column.

The names are not private to this class. MeetCardProvider builds a join that reads `u.full_name`, `u.post`, `u.company`, `u.message` and `u.search_text` from this same table. It uses "search_text" for both the meeting alias and the profile alias, so the two tables' columns cannot be told apart in the source. Constants local to each provider would not fix this, because two classes would still have to agree on one spelling. A shared contract with one nested class per table solves it. Here that means `DatabaseContract.CodeUserProfiles` with `TABLE_NAME`, `ID`, `CODE`, `EXPO_ID`, `MESSAGE`, `FULL_NAME`, `COMPANY`, `POST` and `SEARCH_TEXT`. The join in MeetCardProvider can then say `ManagerMeets.SEARCH_TEXT` versus `CodeUserProfiles.SEARCH_TEXT`, which reads correctly.

In this class I replace the literals one for one. The where strings become concatenations such as `CodeUserProfiles.CODE + " = ? AND " + CodeUserProfiles.EXPO_ID + " = ?"`. The selection arguments stay as they are, so values are still bound, not inlined. The order-by in both selects becomes `CodeUserProfiles.ID`. `replace` keeps its REPLACE semantics. The rule that an id of 0 or below is left out of the ContentValues stays unchanged, so the database still assigns a fresh `_id`.

The main risk is a constant whose value differs from the existing column name, even by a single character. That would break reads and writes against databases already on devices. Each constant must therefore equal the literal it replaces exactly: "_id", "expo_id", "code", "message", "full_name", "company", "post", "search_text", and "CodeUserProfiles" for the table. `buildContentValuesFromCodeUserProfile` puts search_text twice. That is redundant, but the second put just overwrites the same key, so the result is the same. I keep the mapping identical and leave any cleanup for a separate change. The schema-creation code in the open helper probably still uses its own strings. It needs a look so that it uses the same contract and nothing diverges.

The same conversion has to happen in the other providers so the whole layer is consistent. ManagerMeetProvider, SetMeetStatusProvider and MeetCardProvider each get their own nested contract class. There, `ManagerMeets.INTERNAL_MEET_ID` stands for "_id" and `API_MEET_ID` for "meet_id". The `AS` aliases in the meet-card query (exposition_id, exposition_name, exposition_name_en) belong under `MeetCards`, since they name result columns, not table columns.

Tests should pin the behaviour against a real database. First, a round trip: `replace` a profile with every field set, then read it back through both `select(code, expoId)` and `selectByInternal(id)`, and check that all fields match. Second, `delete(code, expoId)` and `deleteByInternalId` remove exactly the matching row, and `deleteAll` returns the row count. Third, a lookup with no match still returns null. A separate check should confirm that each contract constant equals the column name in the created schema, so a later rename fails in tests, not on a device.